The trend screen's data feeds are wired up inside the fragment, and the collectors depend on the concrete TrendsFragment and its view-model properties. That ties the feed logic to one screen and leaves the navigation helpers for history and info detail private to it. The feed should run from the trends view model against any host activity, and both navigation helpers should work from any fragment.

Today observeFlows in TrendsFragment launches three coroutines on lifecycleScope. Each one collects trendsFlow, bloodPressureFlow and pulseFlow into TrendsDataCollector, BloodPressureCollector and PulseCollector, and each collector is built with the fragment itself. The collectors reach into fragment.profileViewModel, recordViewModel, goalViewModel and reminderViewModel, so they only work with this one fragment. I want the collectors to take a FragmentActivity and get HeartRateRecordViewModel, BPRecordViewModel, BMIViewModel and BSViewModel through ViewModelProvider(activity). For that to match today's behaviour, the fragment's properties probably have to be activity-scoped already. The activityViewModels import in TrendsFragment suggests so, but I still need to check each one.

With the collectors decoupled, observeFlows becomes a single call, trendsViewModel.feed(this, requireActivity()). feed then has to launch the three collections on the passed lifecycle owner's scope, so they still stop with the fragment as they do now. openHistory and openInfoDetail become public extensions on Fragment, since they only use requireActivity. A test should check that each flow's emission reaches the right activity-scoped view model, and that nothing is collected after the fragment is destroyed.